This is a small readability cleanup in the activity where users choose their interests. Two local variable names make the code harder to read. In the district click handler, the Choice read back from the clicked view is called just `t`, which says nothing about what it holds. In the parser for the interests JSON, the object is spelled `dataInterrests`, a misspelling of "interests". I want both names to say clearly what they hold. Nothing the user sees or does should change, including what the dialogs show and how the parsed fields are filled in.

Two names in this activity bother me. In the click handler for the district field, the code checks that the city tag is non-null and that its id is not 0, since optInt gives 0 when the server omits iID_Tinh. It then reads the view's own tag into a Choice named `t`. It uses that only to pass the currently selected district id, or -1 when nothing is selected, into showDialogChoose with RequestServer.Path.DISTRICT. The name `t` sits right next to `tag`, which holds the city, so a reader can easily confuse them. Calling it `district` makes clear that the city id filters the list and the district's id preselects an entry.

The second name is in parseDataInterests. It builds a JSONObject from the server string and names it `dataInterrests`, with a doubled "r". That object is used many times: optInt for iTuoi, iID_Tinh, iID_Quan, iID_PhongCach, iID_TheLoai and iID_LevelPlay, then isNull and optString for Tinh, Quan, PhongCach, TheLoai and LevelPlay. The misspelling shows up on every one of those lines, and anyone searching for "interests" misses them. I rename it to `dataInterests`.

I thought about renaming `tag` as well, or pulling the repeated isNull/optString pattern into a helper. I am leaving both alone. A helper would change how the method is organised rather than just fix names, and renaming `tag` would reach into parts of the click handler I am not otherwise touching. Keeping this to pure renames means it can be reviewed at a glance and cannot change behaviour.

I need to check scope. In the click handler, `district` must not clash with another local in the same block. In parseDataInterests, there is already an int named `district`, but it lives in a different method, so there is no conflict. Every use of `dataInterrests` in the method has to be updated, or it will not compile. Since both are method locals, nothing outside this file can refer to them. I should still search the project for the old spelling, in case it appears in a comment or a log message somewhere else.

For testing, the behaviour to protect is unchanged. With a city chosen, tapping the district opens the dialog with the city's id and the current district id, or -1 when there is none. With no city, or a city id of 0, the toast asking the user to choose a city first still appears. For parsing, the sample JSON in the method's comment should give the same ids and names as before. Missing or null name keys should leave each Choice's default name, and an age of 0 should leave the age field untouched. Compiling the code and running through the screen once is enough to confirm this.